The OTP validation result handler no longer matches the current APIs around it. It reads the validation result through a method that is no longer the way to get the value. It also points at a code input view that the step-up OTP layout no longer calls by that name. The handler needs to follow the current result type and binding again, so that a successful OTP check still reports success and any failure still marks and focuses the code field.

Right now OtpValidationResultHandler takes the value out of a successful result with apiResult.value() and casts it to ValidateOtpResultV2. On failure, for every kind of failure, it passes fragment.binding.codeInput to TextInputHelper.hasErrorAndFocus. Both references are stale. The result type now exposes its payload as the data property, and the code field in the step-up OTP binding is now otpTextField. This is probably part of the same renaming that turns submitButton into continueButton in the progress state handler.

The fix is only to swap the names. The cast, the Success result sent through challengeResult, and the rule that every failure kind flags and focuses the field all stay as they are. I won't add wrappers or aliases. They would just keep the old names alive. It's worth checking for any other places that still use codeInput or value() on this result. A test should confirm that success still emits ChallengeResult.Success for OTP, and that every failure path puts the error and focus on otpTextField.